In the fragment that shows a blog's info (creation date, post count, founder, authors, description), the method that fills these rows names its parameter `mediaBlogInfo`. That is misleading. The object is a plain `BlogInfo`, and nothing in the method concerns media. Anyone reading it may wonder whether a different, media-specific kind of info object is expected. Please give the parameter a name that matches its type, so the method reads plainly. Behaviour must not change: the same rows should show or hide under the same conditions, with the same formatting.

`bindData` takes a `BlogInfo` and fills the view's rows from it. It first calls `hideData()`, then shows each row only when it has content. The creation date is shown when `getPostedTime()` is not -1. That value is in seconds, so it is multiplied by 1000L and formatted as "d MMMM yyyy". The post count is always shown. The founder is shown when `getUserName()` is not empty or null. Moderators are always hidden. The authors are joined with ", " when the list is not empty. The description is parsed as HTML and its links are made clickable. Throughout, the parameter is called `mediaBlogInfo`, although its type is just `BlogInfo` and nothing here deals with media. The name is the whole problem; the logic is fine.

I'll rename the parameter to `blogInfo`, the obvious name for its type, and update every use inside the method. That covers the posted-time check and its formatting, the post count, the user name, both calls to `getAuthors()`, and both calls to `getDesc()`. I'm not touching `BlogInfo` itself or the caller, because the `subscribe(this::bindData, ...)` method reference doesn't depend on the parameter's name. A more general cleanup, such as splitting the method or restructuring the show/hide calls, would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving it out.

One thing to check is shadowing. The method already refers to `this.authors` to tell the view field apart from the data, so I need to be sure `blogInfo` doesn't collide with a field of the same name in the fragment. If such a field exists, the local parameter would quietly win inside the method, which is fine only if nothing in the method meant to use the field. From what I can see, every reference in the method means the parameter. I'll still search the class for any `blogInfo` field before settling on the name.

Since nothing functional changes, the existing expectations should still hold, and a test would pin those down. The creation date stays hidden for a posted time of -1. A time of 1500000000 seconds is formatted as the corresponding date. The founder is hidden for an empty user name. Three authors render as "A, B, C". Moderators stay hidden whatever the data holds. Compiling, plus a quick look at the screen, is the main check.